On the login screen, choosing a country that shares its dialling code with another country does not stick: the selection jumps back to the first country with that code. Also, after tapping to request a code, the loading dialog appears to stay up even once the server has answered, and when the request fails (no connection, empty or malformed reply) nothing is shown: the screen just sits there. The country the user picked should stay selected, the loading indicator should go away when the request finishes, and a failure should show the error message.

The country spinner and the code field feed each other. Picking a country writes its code into the field, and the field's watcher walks the CountryCodes array and selects the first entry whose code matches. For a code shared by several countries, that always moves the selection to the first of them, overriding what the user chose. The fix is to skip the reselection when the currently selected item already ends with " +" plus the typed code. That still lets typing a new code pick the first match, and it ends the loop because the watcher no longer changes the selection. The same guard goes into the matching watcher on the unsubscribe screen so the two behave alike. One edge case to check is that getSelectedItem is never null here, which holds as long as the country list is filled before the watcher can fire.

The loading dialog is a final local created in the click handler, so the background task that sends the request has no way to reach it. As far as I can tell nothing dismisses it once the server replies. I'll make it a field, `load`, and dismiss it right after the request returns, before parsing, so success and failure both close it. Handing the dialog to the task through its constructor would also work, but the other screens are moving to a field in the same way, so I'll keep them consistent.

Right now a null response or a missing "success" only reaches the catch, which logs it. I'll add a toast with R.string.error there, posted through runOnUiThread because the catch runs off the main thread. The comment about that path needs updating to match. Tests should check that a second country sharing a code stays selected, that typing a code still selects the first match, and that a failed request closes the dialog and shows the toast.